The main screen still reaches into older shared modules for two things: the helper that fails when the Application lacks a needed interface, and the search field click listener. The app should own that wiring failure itself, and the click handling should come from the in-house promo code. The main screen also needs a process-wide record of whether a themes screen request is pending, cleared whenever that screen comes back.

Today MainScreenActivity reads the rating config by casting BaseApplication.getInstance() to RatingConfigProvider inside runCatching. On failure it calls the top-level missingImplementation from the errors package. I want that failure to live in the app's own util package as an object with a JvmStatic function. It throws IllegalStateException saying the Application must implement the named type. Its return type is Nothing, so getOrElse still type-checks and config keeps its type. For the listener, I import the in-house ad click listener under the alias SearchFieldClickListener. That leaves the existing uses in this file untouched, though I still need to confirm its constructor and callbacks match how the activity uses it.

For the themes flow I add themeRequestInProgress to the companion next to ratingShown, defaulting to false. It is documented as cleared when the themes screen returns, whatever it returns. The code that launches the themes screen and the code that handles its result still have to set and clear it. That includes cancellation and empty results, or the flag could stay stuck across the process. Tests should pin the exception type and message when the Application lacks RatingConfigProvider, and that the flag resets on every kind of return.